The decryptBytes method in AesDecryptor is harder to read than it needs to be. It declares a C-style byte array ahead of the try block, reuses one variable for both the Base64-decoded input and the decrypted output, and passes a bare 0 as the Base64 flag. I want it tidied with no change in behaviour.

Right now decryptBytes declares `byte encryptedString[]` outside the try block. It assigns the Base64-decoded input to that variable, then overwrites it with the result of cipher.doFinal, and returns it. The variable is never used outside the try, so it can live inside it. Its name is also wrong, because it holds bytes and ends up holding plaintext. The literal 0 passed to Base64.decode is meant to be the default flag. If this is android.util.Base64, which the decode(byte[], int) signature suggests, the named constant Base64.DEFAULT has that same value, so using it changes nothing.

I'll declare a properly typed, clearly named local for the decoded input inside the try and return doFinal's result directly. The cipher and keySpec assignments, the catch that prints the stack trace, and whatever follows the catch stay as they are. This matches the other small cleanups being made alongside it. A test should show that a known Base64 ciphertext decrypts to the same bytes as before, and that malformed input still falls into the catch path with unchanged behaviour.